The booking flow has no test showing that filtering doctors by programme works from start to finish. A patient can open the programme filter from the doctor list, choose a programme such as Healthier SG and apply it, and should then see only the doctors enrolled in it, each marked as eligible. Nothing checks that the chosen programme id actually reaches the doctor-list request, or that the list reloads afterwards. We want that journey covered so a regression in the filter, the request or the eligibility badge fails a test instead of reaching patients.

Today the booking tests drive AppointmentActivity and follow intents into the next screens, using TestBackend to serve canned references and record calls. The existing tests cover picking a doctor and passing DOCTOR_ID, CLINIC_ID and FLOW_REPEATED on to the wizard. No test covers the programme filter path: the programme bubble on the doctor list, the imgFilter button, the SearchProgrammeActivity screen with its tag view, and the second getDoctorList call that should carry the chosen programme.

I plan one test that goes through the real screens rather than calling the filter logic directly, because the risky parts are the hand-offs: the filter screen finishing on btnApply, the result reaching the doctor list, and the list fetching again. I seed getPrograms with a single programme, id 7, and seed the doctors reference with two doctors, only one of whom has that programme in programDetailData. The test first waits for the first getDoctorList call to fill the list with two rows and checks that programme_bubble is visible. It then clicks imgFilter, builds SearchProgrammeActivity from the intent that was started, clicks the tag view's child at index 1 and applies. Index 1 is my guess at the programme tag, with index 0 probably being a header or an "all" entry. I need to check that against the TagView layout, or the test will click the wrong chip.

The reload probably runs after a short delay or a queued post, so I idle the main looper for one second using java.time.Duration before I wait for the second getDoctorList call. That wait also requires exactly one row. The strongest check is on the request: the body of the second call must have programmeIds equal to [7], serialised as JSON. That shows the filter reached the server request, and the row count alone does not show that. It also relies on TestBackend filtering the doctors by programme, which I should confirm it does.

Last, I look up the first row's view holder and check that txt_eligible is visible, so the badge is bound for a doctor in the programme. The only imports needed are TagView and Duration. No production code changes.